The game view's state-change listener reads the board through old accessor names (mode, index, colour) that no longer fit the board's Go-specific interface. It should track the current player, the move count and the last move, so the view refreshes when the game position really changes.

Right now StateChangeListener.onEvent asks GameViewPanel.boardOf(panel) for getMode(), getIndex() and getColor(). It caches them in lastMode, lastIndex and a StoneColor lastNode, and it reacts only when one of them differs. The board being read here is a Game-like object whose meaningful state is whose turn it is, how many moves have been played, and where the last stone went. That is what getCurrentColor, getMoveCount and getLastMove express. Elsewhere the code moves to the same vocabulary: BoardController calls getBoard().getLastMove() returning a Point2, and GameTest uses getCurrentColor and getMoveCount. So I switch the three calls and retype lastNode and the local to Point2, swapping the StoneColor import for Point2.

I keep the identity comparison s != lastNode. That holds only if Point2 instances are canonical. Point2.get(x, y) suggests interning, but I should confirm it. A null last move (no moves yet) compares fine against the initial null. A test should check that playing a move or undoing one fires the listener's refresh, and that an unrelated event with no change does not.